The categories catalog adapter has no way to recompute which groups it displays when the data, section or show-all state changes. It should show only the first-level categories available for the current section, ordered by sort order, with expanded state reset, so the list stays consistent.

The adapter keeps a full `_data` list and a separate `_visibleData` list that backs what is displayed, along with an `expandedViewsSet` tracking open groups. Right now there is no adapter method that rebuilds the visible groups from `_data`. I want one place that filters to `Level.FIRST` categories passing `isAvailableForSection(section, isShowAll)`, sorts them by `sortOrder`, and clears the expanded set. Otherwise stale expansion indices could point at different groups after the contents change.

Because the filter can change the whole list, a full `notifyDataSetChanged` is simpler than computing a diff, so I suppress the lint warning. The fragment's own availability check calls `isAvailableForSection` positionally, and I'll keep the adapter call in the same form. Whether the other callers of the model helpers, such as `isDefective()` and `isSale()`, line up still needs a look. A test should check that second-level items are excluded, unavailable items are dropped, the order follows `sortOrder`, and expansion is cleared after an update.